When `generaContaBusiness` fails while building or writing the JSON export, the file writer stays open, which leaks a file handle and can leave a half-written file locked. The writer should always be closed, even when an error occurs, and the method should keep returning the file path on success.

Right now `generaContaBusiness` opens a `FileWriter` on the path built from the centro code and the two formatted dates. It then calls `contaBusiness(lista)`, writes the result and closes the writer by hand. If `contaBusiness` throws, or `write` raises an `IOException`, the `close` call never runs and the handle leaks. I'll wrap the writer in try-with-resources rather than adding a manual finally block, because it is shorter and keeps any exception thrown by close attached as suppressed.

I keep `contaBusiness` inside the block to leave the order unchanged. That means the file is still created before the content is generated, so a failure there leaves an empty file behind, as it does today. The method signature still declares `IOException`, so no callers need to change. A test should make `contaBusiness` or the write fail and check that the writer is closed. It should also confirm that a successful run returns the same path and writes the full content.